The login state classes reach the shared app state context in inconsistent ways. Most go through `MfAppStateContext.Companion.getInstance()`, while the RSA popup uses a lowercase `companion` that probably does not resolve at all. Every state should get the context the same way, through a plain static `getInstance()`. The pre-login popup's auth-flow start should also open the privacy step on the context.

Each state here (pre-login, biometric, BankID option, PIN, date of birth, RSA and others) gets the singleton through a companion-style accessor before calling `switchState`, `notifyLoginListener` or `loginOrTouchId`. The RSA popup spells it `companion` in lowercase. That looks like a mistake and probably breaks compilation. The cleanest fix is to make `getInstance()` callable directly on `MfAppStateContext` and have every caller use that form. Patching only the lowercase spelling would leave two forms in use. The context class itself still needs a look to confirm the static accessor exists, or to add it. Other state files not yet touched need the same rewrite, or they stop compiling once the companion path goes away.

In `MfAppStatePreLoginPopup`, the private `startAuthFlow` helper currently calls the context's `startAuthFlow()`. I intend it to call `showPrivacy()` instead, probably because the flow on the context now begins at the privacy step. I need to check that `showPrivacy` exists on the context and that callers of the helper expect that behaviour. The state transitions stay the same: the same target states, the same listener, and the same `false` or `true` second argument to `switchState`. A test should pin that `showLogin`, `showAuthenticateBiometric` and `showPreLoginWith` still switch to or notify the expected states through the singleton.